Every quote-list page reaches its backing request under a different accessor name: getModel, getPageData, getListState, getOnlineWorkspaceDataSource, and so on. That makes the shared paging code hard to follow and hard to override consistently. The page data should be reachable through one accessor name on every page type.

In PagedListFragment, three places reach the page's data through getModel(). The first reads the item set when the page is reset. The second, in fetchPage, reads the settings' selected currency token. The third, in showPage, stores the fetched symbols. Subclasses narrow the same object under their own names, for example getPageData in the list browser provider, getListState in the constituents fragment and getOnlineWorkspaceDataSource in the workspace factory. The hosts also build the request under different names, getQuoteRequest in one and getQuoteItem in another. I'm settling on getRequest in ScreenFragment as the one accessor, and on onCreateState as the host hook.

Here I only switch the three call sites to getRequest(). The subclasses' covariant overrides have to rename together with this, or they stop overriding. The createIntent rename in QuoteListIntentFactory and the host-side onCreateState renames belong to the same sweep. Behaviour should stay identical. A test should check that showPage's items land on the same object that getRequest() returns, and that fetchPage reads its currency token from that same object's settings.